The client has no way to call three backend operations it now needs. It cannot consume goods obtained through the buy-and-send flow. It cannot remove members from a user space room. It cannot update a space's version. Space owners therefore cannot remove people from their room, and space updates and goods consumption cannot be reported to the server. The client should be able to perform all three calls.

The Retrofit interface ApiService declares its POST endpoints in the same way: a String path constant, a POST annotation that uses it, and a method returning Observable<BaseResponseEntity<JSONObject>> that takes a RequestBody. Buy-and-present already sits at "order/buyandsend/..." and group kickoff sits under the proxy group routes. Nothing covers consuming goods, removing space members or updating the space version, so the ApiRequests helpers cannot be written. I add CONSUME_GOODS ("order/buyandsend/consume") next to BUY_AND_PRESENT. I add REMOVE_SPACE_MEMBERS and UPDATE_SPACE_VERSION under "api/proxy/userspace/room/", next to kickoffGroupMember. That keeps related routes together and follows the existing raw-RequestBody convention, rather than a typed body or @FieldMap.

ApiRequests needs wrappers that serialise a Map to JSON and route through doDataOnLaunchActivity. The consume wrapper reaches the service through getApiService(), the same way buyAndPresent does. The space ones go through getService(), like kickoffGroupMember. A test should check that each method posts to its exact path with a JSON body and delivers the JSONObject response to the callback. The paths must match the backend, because a typo only shows up at runtime.